When the forgot-password screen closes before the Bluetooth profile service has connected, it does not unbind from that service, so the binding leaks. The screen should always release a binding it successfully made, whether or not the connection callback ever ran.

Right now cancelService only calls unbindService when mService is non-null. mService is probably set only inside mServiceConnection's onServiceConnected. The binding itself, though, is made when bindService returns. If the activity finishes in the window between bindService and the callback, the unbind is skipped, the connection leaks, and the service may be held alive. The opposite case matters too: if bindService returned false, calling unbindService would throw, so I can't just unbind unconditionally.

My plan is to record what bindService returns in a boolean and decide on unbinding from that flag, keeping the setCurrActivity(false) call under the mService null check. After unbinding I clear the flag so a second call to cancelService does nothing, and I null mService in all cases. Tests should cover three cases: finishing before onServiceConnected still unbinds, a failed bind never calls unbindService, and calling cancelService twice is harmless.